The service engineer landing detail screen reads its complaint number and status extras, and passes the number on to its fragment, using bare string literals. The status key is the oddly named "ASSIGNED". Other screens are moving to shared key definitions. This screen should use the same shared keys, so the launching list and this screen cannot drift apart and leave the status unset.

Right now the activity calls getIntent().getStringExtra("item_id") for compNo and getStringExtra("ASSIGNED") for comStatus. It then copies "item_id" into the fragment's arguments by hand. If the launching intent uses any other key, comStatus comes back null and the equals checks that choose the floating button's behaviour throw. The "ASSIGNED" literal also reads like a status value rather than a key, which invites exactly that mistake. I will point all three lookups at ServiceEngLandingDetailFragment.ARG_ITEM_ID and ARG_ITEM_STATUS, matching how the civil and IT supervisor screens now use their fragment constants.

I still need to check that those constants exist on the fragment with the literals "item_id" and "ASSIGNED". If they don't, I will add them with those exact values, so the behaviour stays the same. The list activity that starts this screen probably still puts its extras under raw strings, so it needs a look and should switch to the same constants. A missing status still produces a null and a crash, so I will keep a comment saying so. A test should start the activity with both extras set under the constants and check that compNo, comStatus and the fragment's item id all match.